Sign-in, submitting a polling result, viewing my polling results, loading my profile and updating my profile all fail today. Their endpoint paths in the app's web constants are empty, so requests go nowhere useful. These screens need to reach their real backend routes.

In WebConstants.PARAMS, only UPLOAD_PROFILE_IMAGE ("api/app-files") and UPLOAD_PROFILE_IMAGE2 ("api/add-anonymous-result") have paths. SIGN_IN, ADD_POLLING_DATA, MY_POLLING_DATA, MY_INFO and UPDATE_PROFILE are empty strings. Any request built from them probably hits the bare base URL rather than a real route. The fix is to fill in the real paths, using the same relative "api/..." form as the two upload entries: "api/user/sign-in", "api/add-polling-result", "api/my-polling-results", and "api/user/me" for both MY_INFO and UPDATE_PROFILE.

Sharing one path between two constants is deliberate. I expect the HTTP method to tell fetching the profile apart from updating it, so I still need to check that the service interfaces use different verbs for the two. I also need to confirm the base URL ends in a slash so the joined paths come out right.

A small test should assert that each constant is non-empty, and that MY_INFO and UPDATE_PROFILE resolve to the same route.